On the video music screen, picking a song copies it to a shared audio file and then plays it. Three things go wrong. If the copy fails, the screen still tries to play whatever is at the copy path, which may be stale or half written. The copy streams are not closed when an exception occurs. Every song picked leaves its previous MediaPlayer alive, and leaving the screen does not stop the progress updates or free the player. A failed copy should tell the user it failed instead of playing, and players and callbacks should not pile up.

The background task copies the song at audioPath into a fixed audio.mp3 under the app folder. It opens a FileInputStream and a FileOutputStream, loops over read, and closes both at the end. Any exception goes to one catch that prints the stack trace, and doInBackground then returns true either way. So onPostExecute always calls playSong on copyAudioPath. Because every song is copied to the same file, a failure can leave the previous song's audio there, or a truncated file, and it gets played under the new title. The streams also leak whenever read or write throws, because the close calls are skipped.

I'll put both streams in a try-with-resources so they close on success and on failure. The catch will return false. onPostExecute will check the Boolean, call playSong only when it is true, and show a short "Fail" toast otherwise. I'm keeping the outer catch on Exception because it also covers the folder creation through makeAppFolder and makeSubAppFolder. The existing loop condition of read greater than zero stays as it is.

In playSong the old player is paused if it is playing, and then a new MediaPlayer is assigned on top of it. That is the leak: the paused player is never released. I'll release it after the pause check and update the comment. In onDestroy I'll remove every callback and message from videoStateObserver, since that handler drives the 50 ms progress chain, and release the player if it is not null. onBackPressed already stops the player after super, so I need to check that stop followed later by release in onDestroy causes no illegal-state error. I believe release is allowed from any state. Any code that still touches player after release, such as a pending progress tick, is probably stopped by clearing the handler first, but that ordering still needs a look.

A test should make the source path unreadable and then assert that the toast appears and that playSong is not called. Selecting two songs in a row should leave only one live MediaPlayer. After finishing the activity, no more progress callbacks should fire and the player should be released.